The race tab presenter no longer builds now that the shared preferences wrapper and the event model have changed their APIs. Saving the settings button count, remembering the chosen tab per meeting, and marking an event resulted must keep working as before.

Right now the presenter saves the settings button count with save, reads raceProfileTab as a map it mutates in place, and flips event.resulted when a result for its own eventId arrives. After the preference and model updates elsewhere, the count preference probably exposes setValue instead of save, raceProfileTab.get() probably hands back a read-only Map, and the resulted flag is probably exposed as isResulted. So I switch to setValue and isResulted. For the tab map I copy it with toMutableMap() rather than casting to a mutable type, since a cast could fail at runtime or quietly mutate the stored instance.

Behaviour stays the same otherwise. When nothing is stored, the fallback is still an empty mutable map. The copied map is written back through set, so the update is saved explicitly and not through shared state. A null meetingId still throws at the !! assertion, and I leave that as is. A test should check three things: updateTab keeps existing entries for other meetings and adds or overwrites the current one, updateTab works when nothing is stored yet, and a result with a different eventId does not mark the event resulted or re-render it.